Area data loading clobbers any area file already present on disk. When the target file exists and is non-empty, for example an area file fetched by a download, copying the bundled asset deletes it and writes the bundled copy over it. A downloaded area file should survive loading rather than be replaced by the older bundled asset.

Right now copyAssetToFile opens the asset and checks whether the target exists with a length above zero. If it does, the method deletes the file, creates the parent directories and writes the bundled asset in its place. This happens on every call, so whatever was already at targetFilePath is lost, including a newer area file left by a download. The fix is to return early when a non-empty target exists instead of deleting it. I'll keep the copy for missing or empty targets, so a zero-length leftover still gets replaced. I'll also update the doc comment to say this.

One side effect is that a corrupt but non-empty file is now kept and would still fail as JSON in parseAreaFile. Recovering from that probably belongs elsewhere. The early return also comes after the asset stream is opened, so I need to check that the cleanup of is still runs on that path. A test should check that an existing non-empty file is untouched, and that missing or empty targets get the asset contents.